The SavedFilterDto serializer, like several other hand-kept serializers in the network layer, calls encoder methods with unclear names (b1, w0) instead of the kotlinx.serialization CompositeEncoder API. It probably does not build against the library, and readers cannot tell what the calls do. I want the serializer to use the library's real encoder calls, so the rule "skip a field equal to its default unless the format asks for defaults" is decided per element, and the integer fields are written through the library. Output for non-default values must not change.

Today serialize in SavedFilterDtoSerializer writes savedFilterId unconditionally with encodeLongElement. Each optional element after it then asks compositeOutput.b1(descriptor) whether to write the field even when it equals its default. The call passes only the descriptor and never an element index, so every field gets the same answer. The two integer fields, paramCount and newCount, go through compositeOutput.w0 with the index first and the descriptor last. Neither name belongs to the CompositeEncoder interface as far as I know. The string, boolean and map elements already use the standard encodeStringElement, encodeBooleanElement and encodeSerializableElement calls, so the file is an inconsistent mix.

The cause is these unclear helpers, not the skip logic. The "not default" comparisons are sound: "" for filterName, scope and entityType, an empty map for params and payload, false for isPinned, 0 for the counts, null for updatedAt. The guard that combines them with OR is also right. The fix is to ask the encoder through shouldEncodeElementDefault(descriptor, index), which is the library's per-element hook, and to write the counts with encodeIntElement(descriptor, index, value), which follows the same argument order as the other element writers.

I could wrap b1 and w0 in extension functions that forward to the real API and leave the call sites alone. That keeps the odd names and still hides the missing index on b1, so I would rather call the library directly. The other serializers being updated alongside, TodayStatsDtoSerializer, ContractTimelineDataSerializer and GlobalSearchDataSerializer, use the same direct calls. GlobalSearchDataSerializer also moves to addElement and beginStructure, so this file should match them.

Edge cases: for updatedAt the default is null, so a null value is skipped unless the encoder wants defaults, and then it is written through the nullable serializer. That path needs the same guard swap and no other change. The map elements reuse SavedFilterDto.childSerializers() at indices 4 and 5 with an unchecked cast to KSerializer<Map<String, String>>. That stays as it is, so the element type must remain Map<String, String>. The index passed to each shouldEncodeElementDefault call has to be checked against the descriptor's element order, because an index that points at another element silently borrows that element's answer.

Other work follows from the same cleanup. Sibling serializers that compared lists against EmptyList.h now use emptyList() and drop the app.util.EmptyList import. Whether anything else still depends on that helper needs a look before it is removed. Any remaining serializer calling b1, w0 or the other short names needs the same treatment. The file's comments still describe the decision in terms of b1 and should probably be reworded later, since they no longer match the calls.

A test should round-trip SavedFilterDto through Json with encodeDefaults off and on. With it off, a default instance should encode only savedFilterId. A non-default filterName, a non-empty params map, isPinned true, non-zero counts and a non-null updatedAt should each appear under their own keys. With it on, every field should appear, including a null updatedAt. Decoding the output should give back an equal object. A further case should set the format to encode defaults for some elements but not others and check that paramCount, newCount and updatedAt each follow their own setting.